The take-photo test in SocialScreensTest does the photo-button flow inline: it taps the media button, picks Take Photo from the dialog, reads the request code, recreates the activity to mimic the phone turning, delivers the camera result and waits for the post screen. The gallery test does the same through the pickPhoto helper, so the two copies can drift apart. Only the gallery path checks which intent action was launched. I want one shared flow that covers both choices, with or without a rotation while the photo app is open, and that checks the launched action either way.

Right now pickPhoto clicks button_media, chooses the dialog entry, takes the next started-for-result intent, asserts its action (ACTION_GET_CONTENT for 0, ACTION_IMAGE_CAPTURE otherwise) and answers through receiveResult on the original intent. That last call is why the camera test cannot use it. After recreate() the activity is a new instance, so the result has to reach the recreated activity and be matched by request code, not by the intent object. That is why the test currently goes its own way with getNextStartedActivityForResult().requestCode and callOnActivityResult.

I'll add a boolean turned parameter to pickPhoto. When it is true, the helper replaces the activity field with controllers.get(0).recreate().get(), cast to SwipingTabsActivity, before delivering the result. In every case it delivers with callOnActivityResult(asked.requestCode, RESULT_OK, result). Using the request code for both paths keeps the helper to one delivery call. The gallery test then behaves a little differently, because it now goes through callOnActivityResult instead of receiveResult. I need to confirm it still reaches PostFragment, since receiveResult looks up the request code itself and should arrive at the same place. The alternative was a second helper just for rotation, but that would repeat the click, the dialog choice and the action assert, which is the duplication I want gone. The camera test then becomes a single call, pickPhoto(1, shot, true), and the Javadoc explains what turned does.

The camera test still has to show that the fragment survives recreation and gets its arguments. The existing checks cover that: after the await, the file named by the "param2" argument must exist and have nonzero length. The camera flow also gains the intent-action assert it did not have. Every other caller of pickPhoto needs the new argument. The gallery test passes false.